When a suspend service method's HTTP call completes, the calling coroutine resumes on whatever thread delivered the callback, not on the dispatcher it was suspended from. Callers expect to continue on their own dispatcher, as with ordinary cancellable suspension. This should hold for nullable bodies, non-null bodies and full responses, with cancellation behaving as it does today.

All three suspend paths (nullable body, non-null body and Response) build a CancellableSuspension from Preconditions.unwrap(continuation). The cancel handler is registered on it, then call2.enqueue is given a callback that resumes it. The continuation it wraps is probably the raw one, with no interceptor applied. If so, resuming from the enqueue callback runs the caller's code directly on the HTTP client's callback thread and skips the dispatcher in the coroutine context. The proper fix is to wrap the intercepted continuation, which is what the coroutine library does for its own cancellable suspension, so that a resume goes through the context's ContinuationInterceptor. I plan to add a small helper, SuspendHelpers.intercepted, that does this from Java, and use it at all three sites so no path is left inconsistent.

The cancel-handler registration order stays the same, so a cancellation at any point still reaches call2. I still need to check that CancellableSuspension behaves correctly when handed an intercepted continuation, including resume-after-cancel and the getResult path. A test should call each kind of suspend method from a coroutine on a dedicated single-thread dispatcher and assert that execution continues on that thread after the call returns. It should also confirm that cancelling the coroutine still cancels the underlying call.